The asset downloader no longer lines up with the manifest model. The project manifest's assets are now a typed map, and the manifest exposes a package URL rather than a base URL, so downloadAsset does not build. Asset downloads must work again and keep their current behaviour: fail at once on missing metadata, then check size before a case-insensitive MD5 match.

Today downloadAsset reads each asset as an AssetEntry and checks getSize and getMd5. It builds the asset URL from project.getBaseUrl(). ProjectManifest now extends VersionManifest, whose getters are getPackageUrl, getRemoteManifestUrl and getVersion. Its getAssets returns Map<String, VersionedPath>. Both old calls therefore break. I will keep the method's structure and only change how it reads the manifest. The entry's type becomes VersionedPath, and the URL comes from getPackageUrl. BundleUpdateManager moves to getPackageUrl in the same way, so every caller uses one name.

The fiddly part is the field mapping. VersionedPath offers getVersion and getPath, so the expected size has to come from getVersion and the expected MD5 from getPath. Those names don't describe what they hold, and I can't yet confirm the parser fills them that way, so that still needs a look. The order of checks stays the same: the null entry still throws ManifestException before any retry, and the size check still comes before hashing. A test should give a manifest with a known size and an MD5 in mixed case. It should check that a truncated body fails with "Size mismatch", that a wrong hash fails with "MD5 mismatch", and that the request goes to the package URL.